Several pack-screen problems need fixing, each pinned by a test. If a pack is deleted after the main list has loaded, tapping its row should not leave the screen loading forever. After the main screen is recreated, for example on rotation, there should be exactly one pack list, and tapping a pack should still open it. Turning checklist mode on for several packs should save and report only the packs not already in that mode. The listener for a saved pack item should be called on the main thread, because listeners touch views.

Each of these problems lives in the pack screens or their background tasks. I want each one pinned by a Robolectric test in MyPacksTest, using the helpers the class already has: pack, item, stored, tap and the AppHost start and list calls. The fixes themselves are in the activity and async classes. This file holds the behaviour they must show.

The first case is a pack that disappears between the list loading and the tap. The row still holds a Pack, so opening it probably goes to the store, gets nothing back, and never clears the loading state. To reproduce that I delete the row directly through DatabaseHelper's pack DAO, fetched with OpenHelperManager.getHelper. This skips the soft-delete path on purpose, so the lookup really finds nothing. I release the helper in a finally block so the test does not leak a reference. Then I tap row 0 and assert that main.isLoading() is false. I don't check for a toast or a redirect. The contract is only that the screen stops loading.

The second case is recreation. If the activity adds its pack-list fragment again in onCreate even when restoring state, the list is stacked twice in R.id.contentContainer. Taps may then reach a stale fragment whose callbacks point at the old activity. The test recreates through AppHost, asserts that contentContainer has exactly one child, then taps the first row and checks that the support action bar title is "Kit". That shows the surviving list is still wired to the live activity. Counting container children is a blunt check, and it depends on each fragment adding one root view there. That seems fine for this layout, but it is worth a look when I make the fix.

The third case is PackChecklistEnableAsyncTask. Enabling checklist mode on a pack that already has it should not count as a save. I set up "On" with setChecklist(true), stored through updatePack, and "Off" left plain. I run the task with both packs and collect the names reported to packChecklistEnableSuccess. I expect exactly ["Off"], and I expect "Off" to be stored as a checklist afterwards. The listener may be called once per pack, so I collect into a CopyOnWriteArrayList and wait with AppHost.waitFor. There is a timing edge here. waitFor returns as soon as the list is non-empty. If "On" were wrongly reported after "Off", the test could miss it. Passing "On" first makes that less likely, because a wrong report of "On" would normally land first and fail the equality check.

The fourth case is AsyncPackItemUpdater. onUpdateSuccess is probably called from the background work rather than on the main thread, and callers then touch views from a worker thread. The test records whether Looper.myLooper() is the main looper inside the callback and expects [true]. onUpdateFailure stays empty. A failure would leave the list empty and waitFor would time out, which is a clear enough signal.

Some of the other test files in this effort follow the same pattern: an async task, a receiver that appends to a concurrent list, then waitFor. I keep to it here so the suites read alike. The new imports are Looper, ViewGroup, the two async classes, DatabaseHelper, OpenHelperManager and CopyOnWriteArrayList. AppHost.recreate and getMGPContext must exist with the signatures these tests use. I still need to check that, since AppHost changes alongside this.